The wallpaper manager list loads each thumbnail through Glide using a call named `w(...)`, and it is unclear what that does. It is meant to show the feed placeholder colour until the image arrives. Make the placeholder intent readable so the list keeps a consistent look while thumbnails load.

In `WallpaperManagerAdapter`'s bind path, each row loads `wallpaper.getThumbUrl()` into `binding.previewIV`. Before `into`, it calls `w(R.color.wallpaper_feed_placeholder)` on the request. The argument is the feed placeholder colour, so the call is most likely meant to set the image shown while the thumbnail loads. The name `w` says nothing about that, which makes this line hard to read and easy to get wrong next to the other viewholders being written alongside it.

I'll switch the call to Glide's standard `placeholder(...)` with the same colour resource and keep the `RequestBuilder` cast and the `into` target as they are. That keeps the request chain the same and only makes the placeholder call readable. I still need to check that the Glide version on the classpath provides `placeholder(int)` on this request type. A test should check that a row whose thumbnail has not loaded yet shows the placeholder colour. The delete-icon visibility logic next to it stays unchanged.